In the expired-session branch of the cart-change request, the local holding the stored expired session key is named `sessionkey2`. That name says nothing about what it holds and looks like a copy of the live session key. It should get a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

When `Account.getSessionKey()` is empty and the reason is `CartChangeReason.REASON_SESSIONEXPIRED`, the code reads `expired_sessionkey` from `AppPreferences`. If that value is empty, it logs a debug message and returns without sending anything. Otherwise it puts the value into `formData` as `old_sessionkey`, removes the preference, and falls through to `sendPost`. The local variable is called `sessionkey2`, and the numeric suffix hides that it is the expired key. I'm renaming it to `expiredSessionKey` to match the preference it comes from.

This is a pure rename scoped to one block. The variable is used only in the emptiness check and the `formData.put` call, so nothing outside the block needs to change. The preference key, the form field name, the log text, the early return and the removal order all stay untouched. No new test is needed. Any existing test that checks `old_sessionkey` is sent and the preference is cleared should still pass as it is.